The test helper that waits on work handed to other threads can only wait for a log line with a given prefix under a tag. Some of the new tests need to wait on other conditions, such as Mixpanel's worker storing events or a session state settling. Please make that polling loop reusable for any condition, and keep the existing line-waiting behaviour working the same way.

Today `Native.await(tag, prefix)` runs up to 1000 rounds. Each round it idles the main looper, drains `calls()`, scans `logs(tag)` for a line starting with prefix and returns it if found, and otherwise sleeps 20 ms. If the line never turns up it calls `fail` with a message listing the logs. The loop that pumps the looper and the GL queue is the useful part, but it is tied to that single log-scanning condition. Tests that wait on something else, such as rows in Mixpanel's events table, would otherwise have to copy the loop.

I'll split out an `until(BooleanSupplier done)` that checks `done` before every round, so it stops right away when the condition already holds. After the loop it runs `assertTrue(done.getAsBoolean())`. `await` then becomes `until` with a condition from a private `find(tag, prefix)`, and it returns `find` again. That keeps both uses on one loop. `fail` is no longer used, so its import goes, and a `BooleanSupplier` import is added. One thing is lost: the timeout message no longer shows the logs. A bare assertion is a smaller help when debugging, so that is a trade-off I need to weigh. The existing callers of `await`, for example `facebookDidLogin(` in the Facebook tests, should behave as before. A new caller with a condition that is true from the start should not pump the looper at all.